Each parenthood link drawn in the template editor creates a fresh SWT Color for the white fill of its arrowhead and never disposes it. Graphics resources therefore leak as diagrams are opened and redrawn. The white triangle should look the same but stop leaking resources.

The figure for IPortParentHood builds a PolygonDecoration with a TRIANGLE_TIP template. It sets the decoration's background to a new Color(null, new RGB(255, 255, 255)), so the triangle is filled white rather than with the line colour. That Color holds an operating-system resource. Nothing disposes it, so every connection figure created leaks one handle. Adding a dispose call on deactivate is possible, but it means tracking the colour per figure, which is more bookkeeping than the job needs. A cached colour registry would also work, but it is heavy for plain white.

I will use draw2d's ColorConstants.white. It is a shared, framework-managed instance that must never be disposed, and it gives the same colour. The Color and RGB imports then become unused and should go. The visual result does not change: a dashed line with a white-filled triangle. A test should check that the target decoration's background equals ColorConstants.white, or at least has RGB 255,255,255, and that building many connections allocates no new Color.